The settings callbacks class is hard to read and risky to maintain. Parameters and locals carry meaningless names like paramDialog, localTag1 and str. The settings screen's fields are misleadingly named: the billing helper is called interstitialAd, and the tag database is called preferencesHelper. The alarm cancellation passes a bare integer as PendingIntent flags. A throwaway callback object exists only to reach the activity. I want this code, and the matching fields on the settings screen, to say what they are, with no change in behaviour: purchases, rewarded ads, alarm cancelling and tag title saving must work exactly as before.

SettingsActivityCallbacks switches on an action code in two methods. In handleDialog, the default branch builds a second SettingsActivityCallbacks with action 8. Its only use is to reach its activity field for the snackbar method reference, and that field is the same activity this instance already holds. The branch also builds a SettingsActionRunnable with action 2 for the reward and calls showRewardedAd on activity.adManager through a local copy. Actions 0 and 6 call purchase() on a field named interstitialAd, which is actually a BillingHelper. onToggled reads SettingsActivity.DEFAULT_INDEX into a local it never uses. applyTagTitle takes the database from a field called preferencesHelper, which holds a TaskDatabase. None of these names say what the objects are.

The fix is renaming and removing dead indirection without altering behaviour. I pass activity::showSnackbar directly and drop the extra callback object, along with the AdHelper local and its import. I call the reward runnable onRewardEarned, since that is the role it plays. The constructor parameters become activity and action, assigned through this.

The most delicate spot is the PendingIntent flag literal 570425344. That value equals FLAG_NO_CREATE combined with FLAG_MUTABLE, so writing it as those two constants ORed together keeps the exact same bits. Cancellation only finds the alarm when request code 897129841, the Receiver intent and the flags all line up with what AlarmHelper.scheduleDailyAlarm registered. I should not "correct" the flags to something else, such as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Doing so risks returning null or a different PendingIntent, and the alarm would stay scheduled. The null check stays, so with nothing pending nothing is cancelled. I still need a look at AlarmHelper to confirm it uses a matching mutability flag, but that is outside this refactor.

In applyTagTitle I rename to tag, tagEditText and title, and build the selection argument array inline. The guard stays as it is: an empty title or one equal to the default title returns early, so clearing a field never overwrites a stored custom title. The update still binds the id through "id = ?" and still inserts nothing for an unknown id. The default branch keeps TagMatcher mode 2, and the fallthrough keeps mode 1. TagMatcher itself only gets its parameter renamed to matchMode, the test argument renamed to candidate, and its local copies of matchMode and tag dropped. Modes 1 and 2 still cast the EditText tag to String, so a missing tag throws as before. I leave that alone.

Renaming fields means SettingsActivity has to change as well. preferencesHelper becomes taskDatabase, interstitialAd becomes billingHelper, and onCreate and the setOnProductPurchased and setOnPurchaseError wiring are updated to match. Any other reference to the old names in the project will break the build, so I need to search for them. I am doing the same kind of cleanup in MainActivityClickListener and MainActivity, swapping string action names for Intent constants and giving misnamed fields meaningful names. Those are the same-value substitutions, and they carry the same rule about leaving behaviour unchanged.

Tests should pin down the behaviour that must survive. Toggling the reminder switch off cancels a previously scheduled alarm, and leaves nothing pending afterwards. Actions 0 and 6 both call purchase on the billing helper, log CUSTOM_PREMIUM_PURCHASE_CLICKED and dismiss the dialog. The default dialog action calls showRewardedAd with a snackbar callback bound to the activity, logs CUSTOM_THEME_REWARD_CLICKED and dismisses. Saving a tag writes customTitle only for a non-empty, non-default title, and leaves the stored value alone otherwise.